Code that needs the text editor's layout or view state reaches it through several overlapping accessors: getLayoutView, getLayoutManager, getView, getTextView. It also uses actionTable/getActionTable for the editing run, and getEditorHost for the spell checker. This makes callers inconsistent and hard to follow. All callers should go through one editor UI accessor and clearly named content-holder and spell-checker accessors, with behaviour unchanged.

In this helper, three spots reach into the TextEditor's layout machinery through different doors. The autoRefresh branch calls getLayoutView().refreshLayout(). The editing-run lookup uses actionTable().getRun(). triggerRelayout calls getLayoutManager().relayout(editor, 2) when layout is pending and the layout state is 3. Other helpers are being moved in the same way: the text frame object, the shape view helper and the selection utilities. So I want every caller here to use getEditorUI for layout and view work and getContentHolder for the current run. The conditions around each call stay exactly as they are. That includes the null check before the refresh, the isEditing and single-selected-chart test, and the pending-layout check. I keep the null guard around getEditorUI, since the old guard presumably protected against a missing view.

Other options would be to add wrapper helpers, or to keep the old names as aliases. Either way two paths would remain, which is what I'm trying to remove. Before dropping the old accessors, I need to check that getEditorUI really exposes refreshLayout and relayout with the same meaning, and that no callers remain anywhere else in the project. Tests should confirm three things. Auto-refresh still re-lays out the editor. Relayout fires only when layout is pending and the state is 3. The run returned while editing inside a special region is unchanged.